The course registration screen builds its lists of carry-over and outstanding courses in several callback branches. Some of those branches fetch the session's registered courses into local variables that are never read. This is dead code. It makes long, deeply nested logic harder to follow and draws unused-variable warnings. The registration screen should lose these unused lookups while building exactly the same course lists and showing the same screens as it does today.

Four branches of the registration fragment's response handling start by assigning course.getSessionRegisteredCourses() to a local. Two of the locals are named sessionRegisteredCourses and sit before the merge of totalCarrOverOutstandings against configurations. The other two are named Reg2Course and sit before the loop that builds SemesterRegisteredCourse objects straight from configurations. As far as the surrounding code goes, none of these locals is referenced again. The loops read totalCarrOverOutstandings and configurations instead. The comment next to the second sessionRegisteredCourses local already says that registered courses are not taken out in that mode, which fits the value being unused. I will delete the four declarations and touch nothing else. I won't try to wire the lists into the filtering, because that would change behaviour rather than tidy code.

The main thing to check is that getSessionRegisteredCourses is a plain getter with no side effects, so removing the calls cannot alter state. I also need to confirm the names are not shadowed or read further down inside the same closures. The List and SessionRegisteredCourse imports may become unused, so that needs a look. I am making the same kind of cleanup in the dashboard fragment, where discarded getter calls are dropped and the encoded username local is renamed. A test should pin that the merged carry-over list and the configuration-built course list are identical before and after for a representative response.